ThumbView still calls the old IconResolver2 helper to get a fallback icon for a transfer item by category and mimetype. The rest of the app is moving to a consolidated icon utility. This view should point at the current helper so the codebase builds against one consistent icon API.

Today ThumbView picks between a large frame (frameH/thumbH) and a small frame (thumbS/frameS) depending on isLarge(category). It sets the placeholder image from IconResolver2.getIconRes(null, category, mimetype) in both branches. The same cleanup is going on in other screens. MyShareActivity, SharingItemActivity, WishListActivity, OtherWishActivity and SharingPreviewView are switching from IconResolver's various getters to IconResources.getIcon. So this file has to follow with its own helper, otherwise it keeps depending on a class being retired. The replacement for the three-argument file lookup is FileIconUtils.getFileIconRes. It takes the same null, category and mimetype arguments.

I only swap the import and the two call sites. The visibility toggling and the iv assignment stay as they are. I'm not folding the duplicated call out of the two branches, to keep this a pure rename. Whether FileIconUtils treats the null first argument and unknown mimetypes the same way as before still needs a check. A simple test would check that the same category and mimetype give the same drawable ID in both the large and small branches.